The network callbacks, including the preview one, refer to xUtils types and members through short, unclear names such as com.lidroid.xutils.d.h, its field a, and com.lidroid.xutils.f.d.e. These need to use the library's public API so the project builds against xUtils as linked. Runtime behaviour should stay the same.

Today the preview callback's onSuccess takes a com.lidroid.xutils.d.h. It decodes response.a.toString() with ResponseDecoder once for a log line through com.lidroid.xutils.f.d.e, then decodes it again and passes the result to preview.handleSubmitResponse. Any exception is caught and only its stack trace is printed. The short names are unclear and probably do not resolve against the xUtils library the project links. The library's published names are ResponseInfo, with a result field, and LogUtils.e. I'll switch to those and keep the control flow exactly as it is, including the double decode and the swallowed exception.

I'm not adding aliases or wrapper classes for the old names. That would keep an unclear surface alive. The @Override only compiles if RequestCallback's onSuccess and onFailure signatures use the same types, so the base class still needs a look. Every sibling callback has to move together, including the onFailure overrides that take HttpException. Some overrides use raw ResponseInfo and others ResponseInfo<String>, and they must match the base class. A null result would throw inside the try and still be caught.

The first test is that everything compiles. Beyond that, a check should pin down that handleSubmitResponse receives the decoded result string, and that a decoding failure skips it without crashing.